When alice cancels a letter's reminder from the read screen's reminder plate, the plate should disappear and the letter should hold no reminder (a snooze date of 0). Today the header cannot reliably tell "no reminder" apart from "not taken from a letter", so the plate can probably linger after a cancel.

Right now HeaderInfoBuilder sets reminderTime to the snooze date only when hasReminder() is true, and to -1L otherwise. That applies to both letter builders and the thread-representation builder. HeaderInfo's doc treats -1 as "no reminder". The trouble is that -1 is overloaded. A letter whose reminder has just been cancelled gets the same value as a header that never came from a letter or thread. Whatever decides whether the plate shows or hides probably cannot tell the two apart, so it may keep the stale plate. The cleaner fix is to copy getSnoozeDate() straight through. Then 0 means "letter with no reminder", and -1 keeps the meaning "not from a letter or thread". I'll update the getReminderTime() doc to say this. I'd rather do that than add a separate flag. Any callers that compare against -1 to mean "no reminder" still need a look so they also treat 0 as none.

For the test, I'll extend LetterReminderJobTest past the point where the plate shows the kept time. It should click reminder_cancel_btn on the read screen. It should then wait until letter_reminder_plate_layout is gone and the stored letter's snoozeDate is 0L. That checks both the view and the database after the cancel.